When the error screen is opened for a failed HTTP call, the caller's own title and message text get replaced by the generic text for the status code. Caller-supplied strings should win over the status-code text, as they already do for an explicit error code. Separately, the back button's tap subscription is never released when the screen goes away.

Right now the setup applies explicit values in order: debug message, then errorCode through showError, then errorTitleString and the other caller strings. The retrofit HttpException branch sits at the very end, after handleDev() and activityIndicator.hide(). It calls showError(it.code()), which probably writes the preset title and message for that status code over whatever the caller set earlier. It also runs after binding.errorCodeText is set to GONE, so anything showError does to that view wins. I want the HTTP code handled like errorCode: right after it, before the title and message strings are applied, so those still override the preset text. Putting it before the errorCode block instead would let errorCode win over the HTTP code, which I don't want. The 401 case still hides errorBackPrevious. I should check whether showError touches errorCodeText, since its visibility now gets set after the call. The ViewClickObservable subscription also needs adding to disposeBag so it is released with the screen.

A test should open the screen with a retrofit HttpException plus an explicit title, and check that the title shown is the explicit one. It should also check that a 401 still hides the back button.